The filter menu does not line up with the widgets it works with. It expects a loading check named isLoading2 from its callback, and it listens to the big promotion chip through a BigPromotionCallback with onPromotionSelected. Neither name matches what the promotion chip and the sift drawer now declare. The menu should use their current contracts so that it compiles and keeps reacting to promotion taps and to the in-flight request state.

SearchFilterMenuV2 has its own nested callback interface. It asks that callback whether a search is in flight through isLoading2(), and the method that returns a boolean from a dispatch, or from mFilterCallback otherwise, delegates to it. Where the menu builds a SearchFilterBigPromotionView, it registers an anonymous BigPromotionCallback that overrides onPromotionSelected(facet, selectedIds, filterParams). The chip now exposes FilterCallback with onBigPromotionSelected(Facet, JSONArray, JSONObject), and setFilterCallback takes that type. The sift drawer's FilterCallback names its loading check isRequesting(). So the old names no longer fit either contract.

I rename isLoading2 to isRequesting in the menu's interface and in the method that calls it, which keeps the menu consistent with the drawer. I also switch the promotion listener to the chip's FilterCallback and onBigPromotionSelected. The argument order stays the same, so the body works as it is. Whatever implements the menu's callback, probably the results page, has to rename its override too. That still needs a check across the project. A test should confirm that tapping the chip reaches the menu's handler with the selected codes, and that the menu's loading query follows the implementer's isRequesting.